When `ImageLoadTask` fails to download or decode an image, `downloadBitmap` prints the exception and then returns whatever bitmap the fragment already held. A stale image is shown as if it were fresh. The input stream opened for the URL is also never closed. Failures should return null, and the stream should always be released.

Right now `downloadBitmap` opens the URL's content as an `InputStream` inline. It passes that stream straight to `BitmapFactory.decodeStream` and stores the result on `this.fragment.bitmap`. No one ever closes the stream, on success or on failure. If `new URL`, `getContent` or the decode throws, the catch only prints the stack trace. The method then falls through to `return this.fragment.bitmap`, so the caller gets the previous bitmap back and cannot tell that this load failed. I'll open the stream in a try-with-resources so it is closed on every path. I'll also return null from the catch.

I'm not clearing `fragment.bitmap` on failure. Keeping the stored bitmap and signalling through the return value changes less state. A stream that decodes to nothing still stores null and returns null, as before. The similar `downloadBitmap` in `ImageDownloadTask` needs the same treatment. Whatever consumes the result in `onPostExecute` probably needs a look to confirm it handles null. A test should check that a failing URL returns null while the earlier bitmap stays stored, and that the stream is closed.